Orders saved on the device use different field names from the ones the server uses, so turning a brochure order fetched from the server into a saved order means translating names by hand. The saved-order model is being brought in line with the server's names. The conversion from a server brochure order into a saved order has to follow. It must keep the server's id and token, copy the archive name, order lines and every menu setting under the matching name, and leave out nothing that a saved order needs in order to be recovered or sent again.

Right now `toOrderSave` builds a `StoredOrder` with camelCase and service-specific names: `servOrderId`, `name_archive_service_order` and `orderLines`. It also sets `order_online = true`. Between `copy_order_online_id` and `orderLines` it passes an unnamed positional `null`, and the comment above the call warns that moving it breaks the build. The nested `MenuSaveAndRecoverOrder` takes names such as `tipoId`, `styleId`, `qr_type`, `style_logotype_list`, `brands`, `drinks` and `blackBoardProducts`. Most of these values come from `order.beer`. `tipoId` and `brand_qr_type` come from `order` itself.

The saved types are being renamed to the names the send side already uses. The `Menu` conversion to `MenuSendOrder` in another file uses `order_type`, `style`, `style_digital_id`, `brand_qr_type_id`, `bottles`, `items`, `other_drinks` and `blackboard_products`. Once `StoredOrder` and `MenuSaveAndRecoverOrder` carry those names, this call site stops compiling. Every argument has to move to its new name: `id`, `name_archive_tablet`, `order_lines`, and snake_case names across the menu. The call no longer passes `order_online`. The new constructor probably does not have it, which I need to confirm. I also need to check what used to read that flag on saved orders.

Another option is to keep the old Kotlin names and map them to the wire names with Gson serialized-name annotations. I prefer renaming. Saved and send forms then match name for name, conversions between them read as direct copies, and no hidden annotation layer is left to drift. It also lets me drop the fragile positional `null`. It becomes a named `printed_myself = null`, because the server never returns that value. The comment then explains why it is null instead of warning about argument order.

The value sources must not change. `order_type` still comes from `order.tipoId` and `brand_qr_type_id` from `order.brand_qr_type`, not from `order.beer`. `bottles` takes `order.beer.menuStyleLogos` and `items` takes the mapped `brands`. A null `drinks` list must still give a null `other_drinks`, and empty category, product and price lists must stay empty. A null `blackboard_products` stays null. The full path to `com.zennelio.tubar.model.ordersave.BlackBoardProduct` stays as it is, so it is not confused with any other `BlackBoardProduct` in scope.

Outside this file, everything that reads `servOrderId`, `orderLines`, `order_online` or the old menu property names has to be updated. That probably includes the order working state that loads itself from a `StoredOrder`, and the code that builds requests from saved orders. One risk needs a look. If saved orders are kept as Gson JSON, renaming fields changes the keys. Orders saved under the old keys would then come back with nulls unless an older stored shape is handled separately. The `Menu` class's note about an older stored format suggests that is probably how this is handled.

A test should build a `BrochureOrderOnServerResponse` with distinct values everywhere. It should check that `id` and `token` equal the server's, that `name_archive_tablet` is copied and `printed_myself` is null, and that `order_type` and `brand_qr_type_id` come from the order and not the beer. It should check that `bottles` and `items` come from `menuStyleLogos` and `brands`. A second case should cover null drinks and null blackboard products passing through as null. A Gson round trip of the result would confirm that the serialized keys match the server's names.